When the coroutine running the notification-type update is cancelled, `update()` swallows the cancellation along with every other error, so the caller carries on as if nothing happened. Cancellation should reach the caller, while other failures stay silently ignored as they are today.

`update()` is a suspend function. It gets the database through `AppDatabase.getDatabase(activity)` and calls `updateAllAccountsPreferredNotificationType(notificationType)` on the accounting DAO, all inside a try that catches `Exception` and does nothing with it. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so a cancelled scope gets absorbed here. The function returns normally and structured cancellation is quietly broken, probably when the activity's scope is cancelled mid-update.

The smallest fix that keeps the current behaviour for real errors is to catch `kotlinx.coroutines.CancellationException` first and rethrow it, leaving the broad catch in place for everything else. I'm not narrowing the broad catch to specific database exceptions, because that would change which failures surface to callers, and that isn't the goal here. Both comments need updating to say cancellation now propagates. A test should cancel the calling job during the DAO call and assert the cancellation reaches the caller. A second test should assert that a non-cancellation exception from the DAO still returns normally.